Two playback behaviours have no test coverage. The first is episode playback. Picking an episode from a series should open the built-in stream player. That player should stream the chosen episode's URL, built from the series path, the episode id and its container extension, and it should show the episode's title. The second is the long-press options menu on a movie in a category list. When Play Services is unavailable, the menu should still offer VLC but should leave out Cast. Both need regression tests so these behaviours stay put.

The test class already drives playback flows through Robolectric with helpers such as start, idleUntil, playing and load. It has no case for episodes and none for the options popup. For episodes, I build two EpisodeSeasonModel entries, "3011" and "3012", each with an "mp4" extension. I take the series named "Quiet Street" from the get_series fixture. I call StreamUrls.playEpisode from a bare Activity, selecting the second entry. Then I start whatever activity was launched as a StreamPlayerActivity and wait until the PlayerView has a player. I assert that the URL is "$url/series/demo/demo123/3012.mp4" and that exo_title reads "The Fence". Using the second episode in the list rather than the first shows that the chosen episode is played, not simply the head of the list.

For Cast, I create a movie fixture with movie() and open StreamFragmentActivity with an "Action" CategoryModel whose streamType is "movie". I wait for the RecyclerView to fill, then long-press its first child. The popup's layout is unknown to me, so I add a small recursive optionList helper. It walks the latest popup's content view until it reaches a ListView, and I read the item ids from the adapter as MenuItems. I assert that play_with_vlc is present and play_with_cast is absent. Robolectric probably reports Play Services as unavailable, so this runs the no-Play-Services path with no extra stubbing, though that still needs a check.

I am not changing any production code. If either assertion fails, that points to real behaviour that needs looking at, rather than a reason to adjust the test.